The TikTokUrlParserTest helper that runs fetchVideo off the main thread creates a new single-thread executor on every call and never shuts it down. Threads pile up across tests and may keep the JVM alive. Each test's background worker should be cleaned up once the test finishes.

Right now fetch runs parser.fetchVideo on a separate thread because the parser probably must not run on the calling thread. It does this by calling Executors.newSingleThreadExecutor() inline and waiting on the future with get(). Every call builds a new pool and drops it. Its non-daemon worker thread stays parked and is never shut down, so tests that fetch several times leak one thread per call. If a fetch hangs, nothing interrupts it.

I'll keep one executor as a final field. JUnit creates a new test class instance for each test, so each test gets a fresh pool. I'll call shutdownNow in tearDown along with stopping the site and parse servers. That interrupts any task still stuck on a server that is about to stop. Reusing a single thread is fine because fetch blocks on get() before it returns. The existing tests should pass as before. A good check is that no worker threads remain after the suite runs.